The billing helper's connection-state and consume listeners are becoming plain Kotlin properties, `stateListener` and `consumeListener`. Its callers, including the billing presenter and the restore flow, still register them through the old setter calls. The project should build against the new API, and both callers must behave exactly as before, with the same connection and consume callbacks registered and the same reactions to them.

In its init block, the presenter builds a `BillingHelper` and then registers four anonymous callbacks through setter calls: `setStateListener` with a `ConnectionCallback`, `setPurchaseListener`, `setConsumeListener` with a `ConsumeCallback`, and `setSkuDetailsListener`. The restore singleton does the same for the state and consume listeners. The helper now exposes the state and consume listeners as mutable properties. In Kotlin, keeping a hand-written `setStateListener` next to a property with a setter would probably clash at the JVM level, so those setter calls have to become property assignments.

I'm changing only those two registrations, to `billingHelper.stateListener = object : ConnectionCallback { ... }` and the matching assignment for `consumeListener`. The object bodies stay untouched. That keeps the setup logging, the `isSuccess` branching and the `billingView.onConsumed(result)` forwarding exactly as they are. The purchase, SKU-details and history listeners still go through setter methods here, so I leave them alone rather than guess at the helper's API. Whether those become properties later still needs a look, and so does any other caller of the two old setters elsewhere in the project. The check is that the code compiles, and that a test confirms a successful connection still reaches the presenter's `onResult` and a consume result still arrives at `billingView.onConsumed`.